Analysis providers cannot exchange results with the shared static analysis results model. There is no way to turn a provider's history results into that model, or model results back into a history. Providers need to offer such conversion, per provider and optional, so results can move both ways.

Today AbstractAnalysisProvider owns categories and keeps a map of properties per analysis run for its categories and rules. It has no link to the static analysis results model (ISAResult, ISARuleResult, ISAImportResult and related types). Conversion is specific to each kind of analysis, so the provider is the natural owner. I am adding two abstract converter types. One turns an ISARuleResult into entries in an AnalysisHistory. The other turns a history's results for a rule into an ISAImportResult, and it caches ISAFile objects per IResource. Each provider holds one of each, as protected fields that may be null when it does not support that direction.

I prefer separate converter objects to new abstract methods on the provider. Abstract methods would force every existing provider to implement them, while a field lets a provider opt in by setting it. Callers must check for null before using either converter. Wiring that assigns the converters and the code that invokes them probably lives elsewhere and still needs a look. A test should check that a provider with no converters still works, and that getSAFileFromResource returns the same ISAFile for repeated lookups of one resource.